The text input screen no longer matches the shared game state and soft-key bar. It still sizes itself from the old soft-key height, and it hands the right and centre buttons to the bar in the wrong order. Taps and drawing can hit the wrong action. It should line up with the other screens.

Today `InputScreen.layout` places the input box from `Game.softKeyHeight`. `Game` has dropped that field in favour of `barHeight`, so the screen has to measure from `Game.barHeight`. The extra `2 * Display2.scale` lift when `SoftKeyBar.enabled` stays as it is.

The button handling is the other half. `update` calls `Game.ui.update(leftButton, rightButton, centerButton)`, and `paint` goes through the static `SoftKeyBar.paint` with the same order. Other screens now draw through the instance `Game.ui.drawButtons` in left, centre, right order: `TextField2` passes back, ok, then menu. So I switch painting to `Game.ui.drawButtons` and pass `leftButton, centerButton, rightButton` to both calls. I still need to confirm that `update` takes the same order. If it does, the old call would have routed a centre tap to the right action and the reverse.

The non-soft-key path through `super.update` and `super.paint` stays the same. A test should check two things. First, with the bar enabled, a tap in the centre slot fires `centerButton` and a tap on the right fires `rightButton`. Second, the input field sits above the bar height.